There is no test showing that an image-type promotion served as the settings-screen in-app ad gets picked up from the backend fetch and shown correctly. A regression there would go unnoticed. Add coverage confirming that it is stored, reported through the callback, and displayed with an install button.

The existing PromotionTest cases drive CommonLib against a TestBackend. They cover web promotions and lookup by id, but nothing covers the settingIaa slot in the app's backend JSON when its payload is an image promotion. I only need a test here, and I can build the fixture from data the backend already has. I copy the second entry of the "promotions" array, so its image fields are realistic, and give it a distinct id, title "Chess" and iaaName "chess-setting". Then I put it under "settingIaa" and call fetch(2).

The test should pin down three things. First, the second callback entry reads "setting null Chess", which means the setting IAA was stored. Second, after showSettingIaa with false, isShowingIaa becomes true and the dialog's ok_button says "Install". Third, the backend action log records "showIAA chess-setting". I'll use waitFor for the asynchronous parts.